Sometimes getStatus for a single terminal returns only after the full presence fetch timeout, even though the presence server answered almost immediately. Callers should get the status as soon as the NOTIFY arrives. A test should check this across many repeated calls.

Today getStatus takes the application session lock, adds the subscription table entry and sends the SUBSCRIBE. Only after releasing that lock does it enter fetchCompletedMonitor and call wait with the configured fetch timeout. If the NOTIFY is handled and the monitor is notified in the gap between send and wait, the notification is lost. The thread then sleeps for the whole PresenceFetchTimeoutInMillis and reads a status it could have had at once. I want to hold fetchCompletedMonitor from before the send until the wait, so completion cannot signal before this thread is waiting. The alternative is a completed flag checked in a loop around wait, but holding the monitor across the send keeps the existing structure.

A send that throws would leave an orphan entry in the table. So I remove it when the send fails. The group path needs the same cleanup for every fetch added so far, because a failed send ends the whole call. I should check that the notify path never takes the monitor while it holds ibmas in an order that could deadlock. The lock order here is monitor first, then ibmas.

The test publishes Reachable, raises the timeout to 5000 ms, and calls getStatus 300 times. Each call must return Reachable in under 4000 ms. Repeating the call is what catches the race. The timeout goes back to 1000 ms in a finally block.